The coroutine extensions for group updates are written against unreadable names like r_2, h, b_2 and a_2.a(). Users can't tell which API they extend or what they return. They should read as GroupsUpdate.commitAsync and commitWithContext returning GroupsUpdate.Result, with behavior unchanged.

Right now this file extends r_2 with commitAsync and commitWithContext. Both call h with a cancel check of !isActive and default their context to a_2.a(). commitAsync builds a new CoroutineScope from the context and returns a Deferred of r_2.b_2. The doc comment talks about "h" too, so it tells readers nothing. From the sibling SIM delete extensions I can map only a_2.a(), the shared async dispatcher, which I'll reference as ASYNC_DISPATCHER; in this file r_2 is GroupsUpdate, h is commit taking a cancel lambda, and b_2 is Result.

I'm renaming in place rather than adding readable wrappers next to the old ones, because duplicate overloads would confuse callers. The behavior has to stay exactly as it is. The Deferred still lives in its own scope, not the caller's. Cancelling still flips the commit's cancel check to true. ASYNC_DISPATCHER still needs to be confirmed as defined where this file can see it. A test should pin down both things: cancelling the Deferred makes the cancel function return true, and the Result type is unchanged.